The Obvofen recipe use case still depends on the project's own list helper just to build a two-element list of product ids. We want that dependency gone so the class relies only on standard Kotlin collection functions and behaves exactly as it does today.

In GetObvofenRecipeForPageUseCase, the code builds productIds from two identifiers. The first is the product at productIndex. The second is the next product when productIndex + 1 < productList.size(), otherwise the same product again. It builds this list with ListUtils.asList, and that helper is the only reason app.util.ListUtils is imported here. The file already imports kotlin.collections.EmptyList, so it is already on Kotlin collections, and CollectionsKt.listOf(...) can be called from Java with the same varargs shape. The fix is to swap the import and the call and leave the index arithmetic alone.

I still need to check whether ListUtils.asList returned a mutable list that some later code changes. listOf gives a read-only list. If anything adds to or sets on productIds, the swap would break it. I should also check for other uses of ListUtils before removing it anywhere else. A test should cover a middle product, where the second id is the next product, and the last product, where the id repeats.